The test Device pops finished activities and resumes the one below, but it never delivers their result. A screen opened with startActivityForResult, such as the visitor filter screen, so has its result dropped, and the caller's onActivityResult never runs. Tests that submit filters and then check the narrowed guest list cannot work. Results should reach the caller, as they would on a real device.

Right now foreground() walks down the stack while there is more than one entry and the top one isFinishing(). It pauses, stops and destroys that top entry and restarts and resumes the one below it. The finished activity's result code and result intent are thrown away. I want to keep the removed controller and hand its result to the activity now on top through Robolectric's receiveResult. I pass the finished activity's intent, its getResultCode() and its getResultIntent(), then restart and resume the caller as before.

One edge case is an activity that was started plainly and not for a result. receiveResult throws a NullPointerException whose message begins "No intent matches" when it finds no matching started-for-result intent. I swallow only that case and rethrow every other NPE, so real bugs still surface. Also, run() only looks at foreground() indirectly today. When a filter screen finishes in the middle of a run, the result should land before the next started activity is picked up. So each step in run() now calls foreground() after idling. A test should submit the filter screen and check that the caller's list and labels reflect the chosen filters. Pressing back, which finishes without setResult, should leave those filters unchanged.